When an ad names an app that is installed on the device but cannot actually be opened, tapping the ad does nothing useful: the click is treated as handled and the user is never offered the app's download. The ad should instead fall back to its download link whenever opening the app fails, so the click always leads somewhere.

In AdvertAction, once the intent for the named package is built (parsed with Intent.parseUri in one branch), the code calls ActivityLauncher.launch with the app context and then sets rst to true unconditionally. A failed launch therefore looks like success, and the download path is probably skipped because it depends on rst being false. The cause is that the launch outcome is thrown away. The smallest fix is to take rst from what ActivityLauncher.launch reports instead of hard-coding true. I still need to confirm that launch returns a boolean that is false when nothing resolves or starting the activity fails, and that the code after this block really falls back to downloadurl when rst is false. Wrapping the call in a separate try/catch would be weaker, because a launch that quietly fails without throwing would still count as success.

In AdvertActionTest I keep the existing case, where an installed, openable app is started and handleAction returns true. I add a case with a PackageInfo for com.example.shop that is installed through ShadowPackageManager but has no launchable activity, plus an action that carries a downloadurl. That test should pin down that handleAction still returns true and that the next started activity has the download URL in its "url" extra. I also update the class comment to describe the fallback.